In the reviews list, recycled rows show stale state from whatever review was bound there before. A review with an empty rating keeps the previous review's stars. A comment's expanded or collapsed state and its "more"/"less" label can carry over to another review. A review with no designation can crash the row. Each row should reflect only its own review.

ReviewAdapter's onBindViewHolder only sets ratingBar when the rating string is non-empty, so an empty rating leaves the bar at whatever the recycled holder last showed. The comment even admits this. The designation goes straight into Html.fromHtml twice. A null designation would probably fail there, so I guard it and set null text instead. descView's max lines, ellipsize and the moreView label are not reset on bind. They likely get changed when the user taps more/less, so a recycled holder inherits that expansion. The cause is the same everywhere: each view property must be assigned on every bind, with both branches covered.

So I add an else that sets the rating to 0f. Then, from review.isMaxValue(), I either show all lines with no ellipsis and the "less" label, or 4 lines with END ellipsis and the "more" label. That needs a TextUtils import if it is not already there. Keeping the state on the model rather than the holder is what makes recycling correct. The click handler presumably toggles isMaxValue, and I still need to check that. Non-numeric ratings still throw, as the comment notes. A test should bind a rated review, then an empty-rated one, to the same holder and expect 0 stars. It should bind an expanded review, then a collapsed one, and expect 4 lines and "more". It should also bind a null designation without a crash.